In MainControllerScreenTest, the tests for the files manager and for voice note, photo, GPS and map each open with the same long block of setup. That block seeds the meter registers and stored data, connects, starts a test, saves it, waits for the table row, pushes a final status and dismisses the end dialog. Having it written out twice makes the tests hard to read, and the copies can drift apart when the save flow changes. The aim is one shared definition of "a record has been saved" that both tests use, with their behaviour unchanged.

Right now filesManagerListsOpensClosesExportsAndDeletes and voiceNotePhotoGpsAndMapForTheRecord both start with the same setup. It sets meter.registers[0x0200] to 3 and seeds stored data at 0x8000 with three frames. It then calls connect() and startTest(7), clicks bt_save, and waits until the table adapter count reaches 1. Next it sends RecordsHost.status with the final values, waits for the latest ShadowDialog to show, and dismisses it. Only after that does each test do its own work, either opening the manager through bt_manager or opening the audio dialog through bt_record. The two copies match today, but nothing keeps them that way.

I'll move that sequence into a private helper inside the test class and call it first in both tests. A JUnit @Before method is the wrong place for it, because the other tests in the class set up their own state and must not pick up a saved record or a connection. A plain method that a test calls on purpose keeps this opt-in. The asserts stay inside the helper, so a failure in the save flow still shows up as a clear assertion failure and not as a confusing one later. The voice note test keeps its @GraphicsMode and @Config annotations. They sit on the test method, and the helper runs under whatever environment the calling test sets up.

The helper gets a short comment saying what state it leaves: one finished run saved in the table, with its end dialog closed. Nothing changes outside this file, and neither test's assertions change. Both tests should still pass, and that is the check that the refactor kept their behaviour.